The user preference interface exposes several differently named methods that read the same setting; one named getTimeOffset, for example, actually returns the user's server id. Callers should each use the one accessor for the setting they mean, so the code says what it reads.

The uncertified logs dialog works out how many days to check. It calls DriverDailyManager.Companion.getRequiredLogDays with the driver and getUserPreferenceUtil().getCountryCode(), then takes the larger of that and the account's sync days. The preference util's own documentation says several interface methods read or write the same setting under different names. getCountryCode is probably one of these, reading the country setting through a second name. I want getCountry to be the single accessor for the country, matching what the driver history creator, the GPS tracker and the country/cycle selector test will use. The value passed should stay the same, so the day count and the loop, which walks oldest first and stops at i = 1, should not change.

Keeping the aliases would be less work, but names like getTimeOffset returning the user id invite misuse. Every caller of the removed names has to switch, including callers in files I still need to check. A test should confirm that the required log days for a Canadian driver are unchanged, and that getCountry reflects the country saved in the selector dialog.